The detection fetch is out of step with the reworked device-settings helpers. Its callback type and its access to the cached smart-detection and line-crossing region lists no longer match what the rest of the settings flow uses. Bring it in line so the flow builds and keeps applying PTZ position to both cached region lists.

Today detectionFetcher takes a LoadCallback and writes the PTZ status (positionZoom, positionPan, positionTilt) straight into SettingManagerContext.smartDetRegions and lineCrossingRegions, skipping a list that is null. The calls around it are moving off that shape. detectionResultDispatcher and getDetectionFinishCoroutine now take a DevCallback. DeviceSettingHelper reads regions through SettingManagerContext.getSmartDetRegionList(). The fetcher hands its callback down the same chain, so it has to take a DevCallback too, or the types stop matching.

I only change the signature and swap the property reads for getSmartDetRegionList() and getLineCrossingRegionList(). The null-skip via ?.forEach and the copying of the three position fields stay as they are. Whether the getters can still return null needs a look; if they never do, the safe call is harmless. Callers of detectionFetcher also need updating to pass a DevCallback. A test should check that after a fetch with a PTZ status, both lists carry the same pan, tilt and zoom.